The analytics methods are named trackFirstEvent through trackNinthEvent. That tells a reader nothing about what each one records: login outcomes, broadcast start and finish, telop saves, sharing, blocking, reporting, deep links. Each method should be named for the user action it tracks, so call sites read clearly and are harder to mix up.

Right now AdjustAnalytics implements Analytics with nine ordinal methods. Each calls trackEvent with a fixed token. The tokens are opaque, so the only way to learn what "8rmx10" or "ap9wyg" stands for is to find the caller. The callers show the meaning. WebAuthLoginViewModel fires the first on a successful login and the second when the account is not a streamer. BraveLorViewModel fires the third on broadcast start when the overlay is enabled. ViewerPageBindingImpl fires the fourth on finish. SaveTelopClickListener fires the fifth. Both share paths fire the sixth. The block paths fire the seventh, the report paths fire the eighth, and DeepLinkRouteActivity fires the ninth for both /broadcast/start and /broadcast/prepare.

I'll rename each method to match its use, from trackLoginSuccess through trackDeepLink. Every event token stays the same, so what gets sent does not change. A single deep-link name fits because both deep-link paths share one token. The Analytics interface must change along with every caller, in both Kotlin and Java. Any other implementations, such as no-op or test doubles, probably need the same renames, and that still needs checking. A test should pin each renamed method to its unchanged token.